The coupon list click callbacks in the offer/coupon screen accept a nullable CouponCodeListModel, even though a tapped row always has a model. The callbacks should take a non-null model, so handlers stop dealing with a null that never comes and the callback contract matches reality.

Right now clickCouponApply and clickCouponDetail in ViewOfferCouponCodeActivity accept CouponCodeListModel? and then either force-unwrap it (couponCodeListModel!!.coupon_code before calling postApplyCouponCodePresenter) or pass it straight on to openBottomSheetDialogOfferDetails. The nullability is only noise: the adapter fires these callbacks for a bound row, so the model should always be present. I want the parameter type to say that. I'll make both overrides take a non-null CouponCodeListModel. The leftover !! on coupon_code becomes a redundant unwrap that the compiler will warn about but still accept.

These are overrides, so the listener interface they implement has to change its signatures too. Any adapter that invokes the callbacks probably needs to pass a non-null item, and openBottomSheetDialogOfferDetails can likely drop its own nullable parameter. I'll check those call sites. A test should confirm that tapping apply sends the row's coupon_code and the parsed total_amount to the presenter, and that tapping detail opens the sheet for that same model.